The exit gate screen mishandles several things. The driver photo taken at exit is saved into the body-photo slot of the outgoing transaction, so the body photo gets overwritten and no driver photo is stored. Taking the driver photo can fail to register at all, because the camera result handling only checks for it when the body photo came back empty. The online setup never picks up the terminal's configured vehicle prefix. Opening the transaction list always opens it in online mode, even on an offline gate. Choosing reprint can crash when no terminal info was loaded. All of this should simply work as expected.

In TerminalPOSOut, both exit paths (the plate path and the barcode path) compress bpDriver into a JPEG stream and then call out_transaction.pic_body_keluar(stream). That is a copy-paste slip: the driver bitmap lands in the body field, and whatever the body block wrote just before it is overwritten. The fix is to call pic_driver_keluar in both places. The entry screen, TerminalPOSIn, has the same slip, with both of its photos going to pic_body_keluar. I fix it there in the same pass, so entry writes pic_body_masuk and pic_driver_masuk.

The camera result handler is the second reason driver photos go missing. Right now the code that reads bpDriver sits in the else branch of "if (bpBody != null)", inside the body-photo request branch. So a driver photo is only picked up when a body-photo request comes back with no image, and then the same extra is treated as the driver photo. A real driver-photo request never reaches that code. I move the driver handling out into its own "else if (requestCode == 1)" branch next to the body branch. Each request then fills its own bitmap and its own status TextView. I should check which request code the driver button sends so the new branch matches it. If it is not 1, the branch has to use whatever the button really sends.

In online setup, TerminalConfiguration is loaded from PgDbParkir, but VehPrefix is never set from it. I set VehPrefix = TerminalConfiguration.prefix() right after the configuration loads, in both the exit and entry screens. It probably matters when the plate is put together with the prefix and matched against stored entries. I still need to check how the offline path sets VehPrefix, so the two modes don't drift apart.

In the menu, action_out_viewtransaction always passes EXTRA_OFFLINE=false to RecentTransaction, and a comment says this is on purpose. On an offline gate that sends the list to a server that may not be reachable. I pass isOffline instead and drop the comment. For reprint, the message is built from TerminalInfo.id() before the isOffline check. TerminalInfo is only loaded in the online branch of setup, so offline it is probably null and the menu tap throws. Using terminalid, which this screen already has, gives the same text online and avoids that.

The comment above the fee calculation describes a plate/barcode split that the call right below it does not have. That call is MyUtils.calculate_vehicle_tarif(transaction, tarif, Dt) with the stored transaction, so I rewrite the comment to say the fee runs from the stored entry time to the exit time Dt. I don't change the calculation itself.

Tests should pin each behaviour down through Robolectric, using the shared helpers for start, menu, click and startNext. On both gates, returning a driver-photo result should set bpDriver and the driver status text without touching the body status. A saved exit (and entry) should then hold the driver image in the driver field and the body image in the body field. On an offline-profile gate, the view-transactions menu should start RecentTransaction with EXTRA_OFFLINE true. Tapping reprint offline should show the terminal id in the message and not throw. The online prefix is harder to cover without a database, so I may leave it to manual checking.